When a friend lookup for a given user finds no match, or returns an empty list, the caller gets no reply at all and is left waiting. A miss should produce an answer that says plainly "this user is not a friend", so screens can react.

Right now `done` in `UserFindCallback` only acts when there is no error, the list is non-null and the list is non-empty. When `userId` is set, it walks the converted `UserBaseInformation` entries and broadcasts only on a match. So an empty result and a non-matching result both end silently. The receiver can't tell "not a friend" apart from "still loading". I want both cases treated as an ordinary miss. I'll drop the size check so an empty list goes through the same path. After the loop over `ubis`, when nothing matched, I'll call `NetworkRequestHandler.broadcastResult` with a null value under the `UserBaseInformation` class name. Here `e` is null.

Errors and a null list still broadcast nothing. I'm keeping that unchanged on purpose, to limit this change to misses. The `userId == null` branch now also sees empty lists. It probably broadcasts the list as it is, but that branch needs a look. Receivers of this broadcast also need checking, to confirm they accept a null user. Tests should pin down four cases with `userId` set: a match sends that user, a non-match sends null, an empty list sends null, and an error sends nothing.